The network callbacks' onError overrides are inconsistent. GooglePayResultActivity uses an HttpResponse type from ma, and other callbacks use HttpResponse from network, httpmodel or model. Every onError and failure signature should use OkGo's own response type, so that the overrides match the OkGo callback base classes and compile.

In GooglePayResultActivity, the anonymous callback's onError takes HttpResponse<String>? imported from ma. It calls super.onError, then traces status "f", opens the order details and closes the screen. The other callbacks disagree about which HttpResponse they import: network, httpmodel or model. The shared base callbacks, such as STY_StringResultCallback and STY_StringResultDialogCallback, are moving their onError and failure signatures to com.lzy.okgo.model.Response. Once that happens, an override still typed with an unrelated HttpResponse no longer overrides anything and fails to compile.

I am fixing this the plain way: swap the import for com.lzy.okgo.model.Response and retype the parameter. I am not adding an adapter or a type alias, because the request layer already uses OkGo (com.lzy.okgo.request.base.Request), so its own response type is the natural one. The nullable parameter stays nullable, and the error-path behaviour stays as it is. Every other subclass overriding onError or failure needs the same change, and I still need to search for leftover HttpResponse imports. Compiling is the main check. A test could confirm that a failed request still traces status "f".